Subclasses and callers of Widget have to use its own method names, findView, inflateLayout and showWidget/show2, for lookups, inflation and showing. The familiar Android-style names findViewById, inflate and show do not exist, so code written against those conventions does not compile. Widget should accept those names and behave the same way as its existing methods.

Widget already has findView, which delegates to rootView.findViewById, and inflateLayout for inflating a layout spec into a ViewGroup. For showing there are showWidget and show2; show2 holds the real logic and checks keyboardOnShow before calling preShow. The need is purely one of naming. Code ported from Android-style views, or written by people used to them, reaches for findViewById, inflate, inflateContent and show. I add these as thin wrappers that forward to the existing methods, so they cannot drift from the current behaviour. I leave the originals in place, because other code probably calls them and renaming them would break it.

findViewById is public, to match findView's use from outside. The inflate variants are protected, since inflation belongs to subclasses. I also move the keyboardOnShow/preShow comment so it sits on show2, where that logic actually lives, rather than on showWidget. One thing still needs a look: whether any subclass already declares show() or findViewById with a different signature or return type, which could now clash. Tests should check three things. First, findViewById returns the same view as findView. Second, both inflate variants return a ViewGroup just as inflateLayout does. Third, show() goes through show2, running preShow once per show cycle and onShow only on the change from hidden to visible.